A small cleanup is needed in the bottom-navigation home activity. The offerwall timing request spells out the full package path for the BASE_URL string resource, and opening the usage-access settings wraps an Intent inside another Intent for no reason. Both should read plainly and behave exactly as they do now.

The request to "v3/offerwall/get_times/" builds its URL with getString on a fully qualified resource reference, mellevel.earntalktime.earn.reward.rewardapp.R.string.BASE_URL. Elsewhere the class probably uses the short R. That only works if the file's R import resolves to that same package, so I still need to check the imports before changing it. If it does, R.string.BASE_URL points to the same resource and the URL does not change. In openUsageAccessSettings, new Intent(new Intent(Settings.ACTION_USAGE_ACCESS_SETTINGS)) uses the copy constructor on a throwaway intent. Building the Intent straight from the action string gives the same action, and the FLAG_ACTIVITY_NEW_TASK flag and startActivity call stay as they are.

Neither change touches the response handling, so the JSONException path for an empty array still behaves as it does today. A compile shows whether R resolves correctly. A quick check that the settings screen still opens from a non-activity context covers the flag.